The kill-progress overlay can keep stepping through processes after the run is supposed to end. This happens when the user taps close or cancel, or when the index runs past the list, because a pending step can still fire. Also, if the activity is already finishing, the overlay is marked as showing even though nothing was shown. Later show calls are then ignored. Stopping should stop cleanly, and a refused show should not block the next one.

The handler drives the run with message 1, one step per process. Message 2 runs the result step. When the index falls outside ProcessIndex.names, the code clears killing and removes any queued 2 before sending a fresh one, so the result is queued once. The close and cancel clicks (ids 2131231261 and 2131231337) do the same, except that they do not clear killing. Neither path removes a queued message 1. A step already posted can therefore run after the result step has been requested, and probably touch the overlay or kill again. I'll clear message 1 next to message 2 in both places. I prefer this to adding a stopped flag, because the existing pattern already uses removeMessages to dedupe.

In show(), showing is set to true before the isFinishing check, which returns early. That leaves the guard latched and the overlay never appears again. I'll set showing only after that check passes. The add-view failure path still starts the sequence, so it keeps showing true. A test should cancel mid-run and assert no step runs afterward. It should also check that show() on a finishing activity leaves a later show() working.